After a card update succeeds, the sheet sometimes notifies the wrong screen, or crashes if the most recently opened sheet had no listener. Each sheet should notify only its own listener, and should do nothing if it has none. Also, when the update fails with a message containing "10", the loading dialog stays on screen. It should close on every error.

In onSuccess, the sheet reaches its listener through the static updateTarjetaBottomSheetDialogFragment field. Only the listener constructor sets that field. So the callback goes to whichever sheet was built last with a listener, not to the sheet that made the request. If that sheet's onUpdateTarjetaListener is null, or the field was never set, the call fails with a null pointer. The fix is to call this instance's own onUpdateTarjetaListener, guarded by a null check. I keep the static field because getInstance still returns it. Its doc comment should now mention only that use and drop the mention of onSuccess.

In onError, dialog.dismiss() sits only in the else branch. When the message contains "10", the card is saved to "tarjeta_cliente_temp" but the progress dialog is never closed. I move the dismiss call ahead of the branch so both paths close it, and leave the branch logic itself unchanged. Tests should check three things: a success on a sheet built without a listener does not crash, two sheets each notify only their own listener, and the loading dialog is dismissed for error messages with and without "10".